The view lookups in the ISD code screen, and in the other activities and adapters across the app, wrap every findViewById call in a redundant explicit cast. This adds noise and triggers lint warnings. The lookups should read cleanly without those casts, with behaviour unchanged.

In ISDCodeActivity's onCreate, each widget is fetched with an explicit cast. That covers the back ImageView, the title TextView, the AutoCompleteTextView search box, the start ImageView and the two RadioButtons. With the project's compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. I'm dropping the casts rather than suppressing the warning, because the target field types already carry the type information.

Where a lookup is passed straight to a method, as in the ad container calls elsewhere, the parameter type drives inference. The ViewGroup and FrameLayout imports then go unused and should be removed. The same cleanup applies to the ISD result screen, the adapters' view holders and the caller activities. The (int) casts on setContentView go too. At runtime nothing changes, since a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond confirming the build compiles and the screens still inflate.